The custom preference classes read their XML attributes through a hand-kept com.quatevo.leengl.Styleable class, not through the resource class the build generates. That copy can drift out of sync with the declared attributes. Have them read attributes from the app's generated resources instead.

Today NewAppPromoServerPreference reads its url attribute with obtainStyledAttributes, passing Styleable.NewAppPromoServerPreference and Styleable.NewAppPromoServerPreference_url. SeekBarPreference, VolumeControlPreference, TextInfoPreference, TextArrayPreference and RadioDialogPreference follow the same pattern with the SeekBarPreference, TextInfoPreference and RadioGroupPreference styleables. The attribute arrays and indices therefore come from a separate Styleable class. A generated class probably already exists, and these constants duplicate what the build produces from the declare-styleable entries. If the two differ in order or content, the index read can point at the wrong attribute.

The fix is to import com.quatevo.leengl.R and use R.styleable.X and R.styleable.X_attr throughout. I'm not adding a wrapper because a direct reference is the standard form and the generated class is already authoritative. The names must match exactly. That includes SeekBarPreference_android_title and RadioGroupPreference_radioGroupValueDependency, which probably needs a look in the attrs declarations.

The try/finally recycle and the string-fallback catch stay as they are. Other files that use Styleable need the same switch. Once nothing references Styleable, it can probably go. A check should confirm the attributes, such as url, minValue/maxValue and the dependency values, still inflate to the same results.